The GIF guide tips in GifGuideArea never go away when the user touches the screen. A touch listener meant to hide them is created but never takes effect. Touching the screen should dismiss the tips, as already happens on a long click.

In the setup code, GifGuideArea fetches touchEventService from platformService and registers hideGifGuidelongClick with UserActionService, so long clicks already hide the guide. It then builds mTouchListener, a TouchEventService.TouchListener whose callback hides the tips. But nothing ever hands that listener to touchEventService, so it never fires, and the comment above it even says it is "only built here". The fix is to call touchEventService.addListener(mTouchListener) right after building it, in the same place as the long-click callback, and to update the comment to match.

The listener hides the tips directly without clearing isShowGifGuide. So after a touch dismisses them, a later show request is skipped until hideGifGuideTips runs. The comment already documents this and I am keeping it. Since the listener is now registered, it probably needs a matching remove on detach or teardown, and I still need to check whether one exists. A test should pin down that a touch event delivered through TouchEventService hides a visible guide.